The preference loaders in PrefereneceSettingsHelper (cargarString and cargarInt, both the overloads that take a preferences name and the ones that use PREFS_NAME) are cluttered. Each declares a local, assigns it a placeholder value, sometimes a second time, then overwrites it with the real lookup before returning it. That noise makes simple getters harder to read and review. The same pattern shows up in a few other helpers. Please tidy these loaders so each reads as a direct lookup, with no change in what it returns or when it throws.

Every loader does the same thing. It fetches the SharedPreferences through MyApp.getContext().getSharedPreferences with MODE_PRIVATE and then calls getString or getInt with the caller's default. Before that, each one declares valorCorrente and gives it a throwaway value. The string versions set it to "" twice, and the int versions set it to defaultint. None of those values can ever reach the caller, because the result of the settings call always overwrites them. So the local is dead weight, and the first write is a leftover that suggests a fallback which never happens.

The cleanest fix is to return the getString or getInt result directly. I could keep the variable and just drop the extra writes, but that still leaves a name that carries nothing. Returning the call makes it plain that the stored value or the default is all these methods can produce. Behaviour stays identical. A missing key still yields the default, and a key stored under the other type still throws ClassCastException from the settings call. I will keep the existing comments about that, since the type clash is the one real hazard here.

The same cleanup fits nearby code. AddHelper.CInt can return Integer.parseInt directly. In BackController, hitAndCheckIfValidSequence can return the comparison against CONSECUTIVE_HITS_TO_EXIT - 1 itself, and getRemainingHitsToGo can return its arithmetic without a temporary. A test should pin down four things: the default comes back when a key is absent, a stored value comes back when present, both overloads behave alike, and the ClassCastException on a mismatched type is still raised.